The settings screen labels the mail recipient field "Empfänger für Problemmeldungen". The address is now used for more than problem reports, so that label is misleading. The field should read "E-Mail-Empfänger", and the settings UI test should expect that new label.

SettingsTest opens "Einstellungen" and waits for each expected preference title to appear. It then types values into fields it finds by their visible titles. It currently looks up the recipient field as "Empfänger für Problemmeldungen", both in the list of titles it checks and in the call that types "chef@ddr.test". The preference title is being renamed to the more general "E-Mail-Empfänger", so both lookups would fail against the new label. I change both strings together. The rest stays as it is: the other titles, typing the SMTP host and port, the password input-type check, and clicking the SSL and camera rows.

The label itself probably lives in a string resource. It is not in this test file, so I still need to check that the resource really says "E-Mail-Empfänger", character for character. The test matches on exact text, so a small difference such as the hyphens would break it. The test should pin down that the new title shows up and that typing into the field under that title works.